The colour-curve clip action still depends on the old operate base type and on the old key-frame defaults holder. The rest of the editor now uses the new command-event base. This action needs to follow suit so the editor builds against one command model and undo/redo keeps working.

ColorCurveOperation extends ClipAction. Its createCopy() is still declared to return BaseOperate from the common operate package. When the clip's colour curve is missing, it fills in a default from KeyFrameDefaults.createDefaultCurve() and then pushes that to the effect with setProperty(4229, ...). Sibling actions such as VolumeOperation and KeyFrameTransformOperation now return CommandEvent from createCopy(). ClipAction probably declares it that way too, so this class would no longer match the override. The default-curve helper is also moving: EditorClipUtils now takes it from ColorCurveOp in action2.

I only swap the return type and the imports, and point the default at ColorCurveOp.createDefaultCurve(). The copy construction, the null fallback and the handling of the engine return code (non-zero means failure) stay as they are. I keep a single source for the default curve rather than a local copy, so this class and EditorClipUtils can't drift apart. A test should check that undo through createCopy() restores the backed-up props. It should also check that a clip with no curve gets the same default curve that EditorClipUtils would supply.